The lead-push click handler checks only for pending leads before it shows the please-wait popup. Any sync in progress should block the action the same way. The handler should also use the single shared name/sync helper that the rest of the app now relies on, so these guards behave the same everywhere.

Right now LeadPushClickListener imports NameFormatter from app.util and asks hasPendingLeads(context). If that is true, it builds a PopupActivity intent with the please-wait title and the lead-pushing message, and adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. The rest of the app is moving to one NameFormatter in app.util3, where the equivalent guard is isAnySyncRunning. HomeActivity.synchData and DataLoadTask are switching to it too. Keeping a separate lead-only check here would let a lead push start while another sync runs. I'm not adding a new helper in this listener. I'm switching the import and the call so the check matches the other callers.

The popup path, the message strings and the NEW_TASK flag stay the same. Only the condition widens. I should check that nothing else still imports app.util.NameFormatter before that class goes away. A test should confirm that a running sync of any kind shows the popup and schedules no refresh. It should also confirm that the non-popup branch still runs when no sync is active.